The view-binding class for the user info screen keeps its clickable views (back button, head, nickname and phone rows) in fields with opaque names like view7f080121. Reading or debugging the class means matching each hex-like name to the binding that assigns it. Nothing tells you which field belongs to which view. Please give those fields names that plainly say which view each one holds, and keep the binding and unbinding behaviour exactly as it is. The wallet and settings screens get the same treatment, so all three read consistently.

UserInfoActivity_ViewBinding looks up four clickable views in its constructor: iv_back, ll_head, ll_nickName and ll_phone. It casts each one into its field on the target and attaches a DebouncingOnClickListener to it. It also keeps its own reference to each view in a private field so that unbind() can later remove the listener. Those four private fields are called view7f080121, view7f080148, view7f08014c and view7f080152. Why they have these names is unclear, and the names say nothing about which view they hold. The only way to tell is to find the assignment next to the matching findRequiredView call.

That is the whole problem. The behaviour is fine, but the class is hard to read. The unbind() method is where it hurts most. It is a run of setOnClickListener(null) calls on these fields, each followed by setting the field to null. Checking that every listener is cleared means going back to the constructor for each name. I want each field named after the target field it shadows, with a View suffix: ivBackView, llHeadView, llNickNameView and llPhoneView. The suffix keeps them apart from target.ivBack and the others. It also makes clear that these hold the raw View used only for listener cleanup, not the typed fields on the activity.

Another option would be to drop the private fields and call target.ivBack.setOnClickListener(null) in unbind(). That doesn't work, because unbind() nulls out the target's fields before it reaches the listener cleanup. By then the references are already gone. Keeping separate private references and only renaming them changes nothing about that ordering, so it is the least risky route. The renaming also has to stay in step across all three places in the class: the declaration, the assignment in the constructor, and both uses in unbind(). Missing one would fail to compile rather than fail quietly, which is reassuring.

A name collision is the only edge case I can see, and there isn't one. The new names don't match any local variable in the constructor, where the local is just view. ivBackView also appears in the wallet and settings binding classes, but each is a private field of its own class, so that is fine. The R.id lookups, the cast types, the description strings and the onViewClicked dispatch all stay as they are. The same renaming goes into WalletActivity_ViewBinding and SettingActivity_ViewBinding so the three classes follow one naming rule.

For testing, this is a pure rename, so a test should confirm the behaviour hasn't moved. After binding, each of the four views should have a click listener that reaches the activity's onViewClicked. After unbind(), each should have no listener. A second call to unbind() should still throw the "Bindings already cleared." IllegalStateException, assuming that guard sits at the top of the method as usual. I'll check that before relying on it.